Fragment arguments are read through several different delegate classes spread across packages, so each screen uses its own. The offers screen should use the shared delegate like the others. Its offer type, currency and payment method arguments should be optional, so it can open without them.

OffersScreen today gets offerType, currency and paymentMethod from app.arguments.ArgumentDelegate, and all three are non-null. Other screens use args.ArgumentDelegate, ArgsFactory, ComponentRegistry or FragmentArgumentDelegate for the same job. These are moving to a single app.args.FragmentArgsDelegate. I import it under the alias ArgumentDelegate, so the property declarations keep their familiar shape. A non-null property probably throws when the argument is missing, and a caller that opens offers without one of these values would hit that. Making the three properties nullable with optional = true lets the screen start without them.

Making them nullable has a cost. Anything in the rest of this file that reads offerType, currency or paymentMethod, including whatever feeds the lateinit fields before Content runs, needs a look to decide how null is handled: a default, or skipping a filter. A test should open OffersScreen with no arguments and check that it renders without crashing. A second test should check that values set through the setters come back the same when the properties are read.